Leads sent from buy and rent listings carry no record of which properties the user has recently viewed, even though the app already tracks viewed properties. The lead payload's user history is supposed to include each viewed listing's property and listing IDs, view count, and first and last viewed dates. Whatever needs that history cannot get it from the dependency graph today. The app should supply a user-history source, backed by the existing viewed-properties tracking, so lead submissions can include recent views.

AppModule provides app-wide objects such as the icon factory, the splash deep-link handler and cryptography, but it has no provider for ISmarterLeadUserHistory. Anything that asks Hilt for that interface cannot be built. The viewed-properties module already binds ViewedPropertiesManager, and alongside this work it also binds ViewedPropertiesUseCase. A RecentView model in the core javalib builds the lead entry from a PropertyIndex and ViewStatistics: property and listing IDs, the viewedTime count, and first and last viewed dates. So the data exists, and the missing piece is the provider that connects it to the lead code.

I plan to add a provider in AppModule that returns BuyRentSmarterLeadHistory built from the injected ViewedPropertiesManager. I am using a @Provides method rather than a @Binds because the implementation lives in the app's service package and takes the manager in its constructor. I am leaving it unscoped, not marking it @Singleton. The history should read whatever the manager holds when it is called, and the wrapper is probably cheap to create. I still need to check that the manager is available in SingletonComponent, which should be the case since its binding module is internal to the viewed-properties feature.

For testing, I want a test that wires a fake ViewedPropertiesManager with a couple of viewed entries and asserts that the history returns RecentView objects with the matching IDs, counts and dates. I also want a case with no views, which should give an empty history rather than null.